The index-of-any lambda returns its (index, 1) match as a custom Pair3 type. Callers and the rest of the codebase want the standard Kotlin pair instead. The search result should be a standard kotlin.Pair, so it works with ordinary pair-handling code and the redundant custom type can be dropped.

Today IndexOfAnyFunction calls StringSearchUtils.indexOfAny with the receiver, the captured chars, startIndex and ignoreCase. It returns null when the index is negative. Otherwise it returns a Pair3 of the index and 1, since each match is one character long. Pair3 is an unclear, project-local pair type. The same swap to kotlin.Pair is happening across the analytics events, MapFactory and MiscUtils.pairOf. This function has to follow, or its result stops matching what consumers now expect. Wrapping or converting Pair3 at each call site would only keep the duplicate type alive, so I use kotlin.Pair directly and import it.

The behavior must not change. Null still means no match at or after startIndex, and the second component is still 1. Whatever destructures this result probably reads first and second already, but I should check it doesn't depend on Pair3 itself. A test should pin the null case and a kotlin.Pair of (index, 1) on a hit, including ignoreCase.